The add-bank-card screen is hard to read and maintain because its local variables and one field have meaningless names: `tag`, `ss`, `nn`, `pp`, `cc`, `bb`, `kk`, `ff`, `sss`, `s`, `o`, `year1`, `screenInfo1`, and so on. When reading `next()` or the province/city selection flow you can't tell which value is the province id, the cardholder name or the bank name without tracing every assignment. Please give these names that say what they hold. The screen's behaviour must stay exactly the same: the same validation order, the same toasts and the same intent extras passed on.

This activity collects bank card details and hands them to the confirmation screen. It works, but the naming makes every part of it slower to follow. The field `tag` holds the id of the selected province. It is cleared when the province row is tapped, set from `list.get(position).getId()` in the dialog's item click handler, and then passed to `getDistrictData` to load cities. Nothing about the name `tag` says any of that. It also clashes in meaning with `wheelMain.setTag(true)` just above, which is a different thing entirely. I will rename the field to `provinceId`, next to the existing `districtId`, so the two selection results read as a pair.

`next()` is the worst part. It has two deeply nested validation chains, one for `normal_card` and one for `credit_card`. Each reads text fields into two-letter locals and then reuses them when building the intent. In the two branches the same letters even mean different things. In the normal branch `pp` is the province text and `cc` is the city. In the credit branch `pp` is the expiry date and `cc` is the three-digit back number, while `kk` and `ff` are province and city. That is exactly where a wrong `putExtra` could slip in unnoticed. I will use one vocabulary in both branches: `name`, `provinceName`, `cityName`, `bankName`, plus `usefulDate` and `backNum` for the credit-only fields. `usefulDate` and `backNum` also match the extra keys they feed, which makes a mismatch between key and value easy to spot. Each branch is its own block, so reusing the same names in both causes no conflict.

The rest are smaller fixes along the same lines. In the setup code, `ss` becomes `today`, `screenInfo1` becomes `screenInfo`, and `year1`/`month1`/`day1` become `year`/`month`/`day`. I leave `calendar1` as it is because it is distinct from `calendar`. In the bank list loader, `sss` is the temporary copy of the first 20 entries, so it becomes `banks`. In the district response handler, `areaList` actually holds the `map` object, not the area list, and that name is actively misleading. It becomes `mapObject`. The raw string `o` becomes `areaListJson` and the parsed array `s` becomes `areas`.

That same handler declares the array type as `com.alibaba.fastjson.JSONArray` but calls an unqualified `JSONArray.parseArray` on the right-hand side. The unqualified `JSONArray` therefore probably already resolves to fastjson's class through the imports, so I can drop the fully qualified prefix. I should still check the import block to confirm that `JSONArray` is not bound to another library's type, because that would change which class the declaration refers to.

I am deliberately doing nothing beyond renaming. I won't reshape the nested `if` chains, change the checks, or touch the regexes. Mixing a restructuring into a rename would make the change much harder to verify. Every renamed identifier is local or private to this class, so no other file should need edits. Still, I will search for `tag` to make sure no remaining reference to the old field inside this class slips through, since that name is common. The `wheelMain.setTag` call keeps its name because it belongs to `WheelMain`.

For verification, the build itself catches any missed rename. Behaviour is best pinned down by checking the intents: for both the normal and credit card paths, filling the form should produce the same `cardName`, `cardOwner`, `cardNum`, `idNum`, `districtId`, `backNum` and `usefulDate` values as before. Choosing a province should still enable city loading for that province, and tapping city first should still show the "请先选择开户省" toast.